In the order jobs tests, tapping the image grid's + tile to pick pictures sometimes does nothing. This happens when an earlier test tapped the gallery shortly before. The gallery treats the tap as a double click and swallows it, so the test waits for a launch that never comes. Picking should work every time, no matter which tests ran before or in what order.

The pick helper in OrderJobsTest performs a click on the last item of the grid, which is the + tile. It then waits for "the gallery", meaning it waits until the next started activity intent appears on the application's shadow. PictureSelector guards clicks with DoubleUtils and ignores a tap that comes within 800 ms of the previous one. It keeps that timestamp in a static lastClickTime field. Because the field is static, it survives from one test to the next inside the same process. So a tap made by an earlier test, or an earlier pick, can make this click look like a double tap. The gallery then never opens and the wait fails.

I could add a sleep of more than 800 ms before each click, but that slows every pick and still depends on timing. Instead I reset the state the guard reads. Before the click, I set the private static lastClickTime to 0 through reflection, using getDeclaredField, setAccessible and setLong on a null receiver. If the library renames that field, getDeclaredField throws right away, which is better than a flaky hang. The check that matters is simple: several picks back to back, across tests, each reach the gallery intent.